PlpMediatorFactory gets the same value for initialShoppingCategory and contentPageUrl. Both are plain String constructor parameters, so injection fills them from one String binding. The mediator ends up with a category that is really a URL, or the reverse. Each parameter needs its own separately supplied value.

The constructor of PlpMediatorFactory takes two unqualified String parameters, initialShoppingCategory and contentPageUrl. Dagger keys bindings by type plus qualifier, and these share both, so they resolve to one key. The generated PlpMediatorFactory_Factory confirms it. It holds a single Provider<String> and calls get() on it twice, once for each argument, so both fields always hold whatever that one binding returns. The constructor comment even records this as expected behavior, which it should not be.

The fix is to give each parameter its own key. I'll use javax.inject.Named with "initialShoppingCategory" and "contentPageUrl". A dedicated qualifier annotation per value would also work, but @Named is lighter for two strings. I'll rewrite the comment to say the qualifiers are what tell the two bindings apart. After regeneration the factory takes two separate String providers.

The providing modules probably still expose one unqualified String. They need two matching @Named bindings, or the graph will fail to compile. Any direct calls to PlpMediatorFactory_Factory.create need a look, because it now takes an extra argument. A test should supply two distinct strings and assert that each one reaches its own field.